A script can only run with the root of the edited document as its XPath context node. Callers such as macros need to run a script relative to a particular node of that document, like the selected element. This lets script actions use relative paths from that node.

Today Script.run(ScriptExprContext, Console) always hands context.editedDocument to ForEachAction.performActions as the context node. Every action is therefore evaluated from the document itself, and a caller has no way to pick another starting point. The macro code being written needs exactly that: a step that runs a script on the node the macro currently targets.

performActions already takes the context node as an argument, so I will add an overload, run(XNode, ScriptExprContext, Console), that passes the given node through. The existing method stays as it is. That seems simpler than adding a node field to ScriptExprContext, which would change a type other callers share. The Javadoc will say the node must belong to the document edited through the context. I won't add a runtime check, so a node from another document is the caller's mistake. A test should run a script with relative paths from a child element and confirm the actions hit nodes under that element, not under the root.